The resolver classes name their BikeState parameter `bleInformationService` and the hardware version byte `HwVersion`. Neither name fits. The first value is plain bike state, not a BLE service, and the second breaks Java naming style. This misleads readers of the resolver code. All resolvers should use clear, consistent parameter names, and behaviour must not change.

In BeforeW207Resolver, every method takes a BikeState called `bleInformationService`, and all but parseState hand it straight to StateUpdateHelper (updateBaseStatus, updateAllStatus, updateControllerStatus). applyFrame also passes along a byte called `HwVersion`. parseState returns the same instance it receives. A reader would expect a BLE service object from that name, but these methods only read and mutate bike state. The sibling resolvers (W207Resolver, W207Resolver_V2, W206Resolver) use the same misleading names, so I'm renaming everywhere at once to `state` and `hardwareVersion`. Doing only this file would leave the resolvers inconsistent with each other.

This is a purely local rename of parameters. The Resolver interface's method signatures keep the same types, and Java does not bind parameter names across overrides, so callers are unaffected. I'll keep the comment noting that parseState returns the same instance rather than a copy. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that parseState returns the identical object.